In the topic fragment, the RecyclerView that shows the article list is held in a field named as if it were a gold-recharge list. That name misleads anyone reading the code. The field should be named for what it actually shows, the topic list, with no change in behaviour.

TopicFragment binds R.id.rv_recharge_gold into a field called rechargeGoldList. In onInit it gives that element a LinearLayoutManager and passes it to $.createRefreshManager with ArticleListAdapter and a page size of 10. So the view really holds a topic/article list, and the field name reads like leftover from some other screen. I'll rename the field to topicList and update both uses in onInit. The layout id is unclear too, but changing it would mean touching the XML and any other references, so I'm leaving the binding annotation as it is. The goal is a readability fix, not a layout change.

This goes with the same kind of cleanup in the LessonDetailFragment classes, where bound fields are getting names that match their roles. The rename is local to this class. I should still check that nothing outside the class reads the old field name, since the field has package-level access. No new test is needed. The fragment should build, and refresh and load-more should behave exactly as before.